When the ad consent flow fails at start-up, the app logs a "consent_ad_error" event but never finishes initialising, so whatever waits on the ready callback can stall. Start-up should always reach ready, and the ad kit should still start without consent. The start-up code also has to build against the premium-status and Adjust-token APIs, which are now read as properties rather than called as functions.

Right now the consent error callback in AppInitializer only tracks "consent_ad_error" with the error's map and then stops. Nothing after it starts the ad kit or calls onReady, so a consent failure leaves start-up stuck. I could call onReady directly and skip ads, but ads should still run without consent, probably in a non-personalised mode. So the error path calls initAdsKit(onReady = onReady), the same entry the normal path appears to use, and the ready signal still flows from one place. I still need to confirm the consent helper cannot fire both its success and error callbacks. If it can, onReady runs twice.

Separately, localStorage.isPremium and RemoteConfigService.adjustTokens are now properties, so I drop the call parentheses at the preload check and at both Adjust token sites. The null-or-true-skips-preload logic stays as it is. A test should force a consent error and check three things: the analytics event is still logged, the ad kit initialises, and onReady fires exactly once.